The offer pages fail badly when the server turns a request away. On the custom and hot offer pages the loading view stays up forever with no word to the user. The hot offer details screen seems to hang the same way when it refreshes on resume, and requests may be sent more than once. If the user leaves an offer page before its reply arrives, the late reply can crash the app. Reloading the hot offers seems to start fresh request threads each time. The offers should fail cleanly with "Please try again later.", and leaving a page early should be harmless.

I am adding tests for the offer screens, next to the earn-screen tests that cover the same failures. As far as I can tell, the Volley error listeners in Install_Offer and AppnextOffer neither hide the progress view nor show a toast. A refused request therefore leaves ll_prog_view visible and shows no toast. Install_Offer also swallows a JSONException with only a stack trace. The success listeners read the fragment's context and views without checking whether the fragment is still attached. When the user swipes away before the reply comes back, getActivity() is null by the time the callback runs. The fragment fixes add a null-activity guard at the top of each listener, and on error they hide the progress view and show the toast.

The first test follows the earn-screen pattern with the Refusing helper. It opens both pages and then opens the hot offer details screen by clicking the first grid item. For each page, it resets ShadowToast, reloads the page while requests are refused, and settles. It then checks three things: exactly one request went out, the toast reads "Please try again later.", and ll_prog_view is GONE. The one-request check matters because a retry policy could quietly resend the call, and I want that pinned down. It then pauses and resumes the details activity under Refusing and expects one request and no dialog left showing. That screen's own error handling still needs a look, since the fragment fixes do not cover it.

To reload a page I detach it and then attach it with commitNow. This rebuilds the view the way swiping away and back does, so the fragment loads again. I put this in a small reopen helper. I also split the grid lookup into grid(Fragment) and keep grid(MainActivity, Class) as a thin wrapper. That lets a test wait for the adapter on a page it already holds, without looking the page up again.

For the late-reply test I need a reply that takes the success path but reports a failure status. Swapping PreferenceUtil.Apikey for an expired-looking key should make the offer list answer that way. The key is static and shared, so I restore it in a finally block, or it would leak into later tests. For each page I reopen it and remove it from the fragment manager straight away, before settling. Then I settle and expect no crash. Removing the fragment makes getActivity() return null, which is the case the guards protect.

The thread test deals with something I suspect rather than know: that AppnextOffer builds a new request queue every time it loads. Each new queue would start its own NetworkDispatcher threads, and they are never stopped. I count the live threads that are instances of NetworkDispatcher, reload the hot page three times, and wait for the grid each time. Then I require that the count grew by at most 4, which is one queue's worth of dispatchers. A cap is better than exact equality here, because the shared queue may be created lazily during the test. Where AppnextOffer creates its queue still needs checking, because I have not confirmed the cause.

The tests need several new imports: ShadowDialog, ShadowToast, NetworkDispatcher and PreferenceUtil. They reuse signedIn, page, settle, toast, nextScreen and Refusing from the shared base class. None of these tests changes how the existing install and check-in flows are checked.